The caption-writing step in the composer tests lives as a private helper inside ComposerTest. Nothing else can use it. The draft test now needs the same step for issue 45 item 3. That test must show that an empty draft is refused once the time is picked, and that the same draft is then saved after a caption is written. Copying the whole sequence into a second test class would let the two copies drift apart. The step should be shared test support, next to opening the composer and picking a profile. It should behave exactly as it does today.

Today ComposerTest has a private `writeCaption(person, page, caption)`. It clicks `tv_caption` on the page and settles. It follows to `PostCaptionActivity` and sets `edit_text_caption` to the caption. It then fires `action_save_post_caption` from the toolbar menu. After that it waits up to 10_000 ms for `page.viewModel.observePost().value?.caption` to equal the caption, and for the caption screen to be finishing. Finally it goes back. Three tests call it: the two-page schedule, the atelier post from the media viewer, and `refusesACaptionOverTheHashtagLimit`. Because it is private, the helper is also why this file imports `Toolbar` and `PostCaptionActivity`.

The need comes from DraftTest. For issue 45 item 3, saving a draft with no caption and no media has to be refused even when it comes through the date-and-time pick. The test first asserts the snackbar and that no gram reached the server. It then writes a caption on the same page and saves again. Writing the caption there is exactly this helper's job. I could copy it into DraftTest, but two copies of a flow with this many waits will drift apart. The shared test helpers in the `start` package already hold `openComposer` and `pickComposerProfile` as extensions on `Person`. So the natural home is a top-level `Person` extension beside them. Call sites then read `person.writeCaption(page, "...")`, which matches `person.pickComposerProfile(...)`.

Moving it is mostly mechanical. Inside an extension, the `person.` prefixes on `settle`, `followTo`, `waitUntil` and `back` become plain calls on the receiver. That works because these members are already public: the helper calls them through a `Person` from outside the class. It also reads `page.viewModel` from another file. That was already true when it lived in ComposerTest, so the visibility should hold. The body, waits, timeouts and wait messages stay the same, so the behaviour of the three composer tests should not change.

In this file I drop the private function and its `Toolbar` and `PostCaptionActivity` imports, add `import start.writeCaption`, and rewrite the four call sites. The shared helpers file needs those two imports added. DraftTest imports the extension too. I need to check that nothing else in ComposerTest still uses `Toolbar` or `PostCaptionActivity` before removing the imports. Probably nothing does, since the helper looks like their only user.

Because this is a straight move, the existing composer tests are the check that nothing changed. Scheduling two posts with the same caption, the atelier post showing in its list, and the 33-hashtag caption being refused should all pass as before. The new coverage sits in DraftTest. It should pin down that an empty draft saved after the pick gives the no-media error snackbar and leaves the `grams` table empty. It should then show that writing a caption with the shared step and saving produces the draft on the server.